The offline store tracks whether an audio download is in progress, but its accessor pair is named `isSyncPending`/`setSyncPending`. Every caller uses it as a download-in-progress guard: adapters decide whether to start a new download or reattach a row to a running one, and activities decide whether to warn before a refresh. The misleading name makes these guards hard to read and easy to misuse. The accessor should say what it actually tracks, with no change in behaviour.

Today this adapter starts a new download when `isSyncPending()` is false or `findSession(audioId)` is null. After it queues the request, it calls `setSyncPending(true)`, and `showDownloadProgress` reattaches a recycled row only when the flag is true and a session exists for the id. The other adapters combine the flag with `findSession` in the same way. The three activities use it alone to decide whether to show the stop-download dialog on refresh. None of these callers treats it as a sync. It means "a download is running", so the name is the only problem.

I'm choosing a straight rename to `isDownloadActive`/`setDownloadActive` over a change in meaning. One alternative would be to derive the state from `findSession` or the handler lookup. That would turn a single store-wide flag into a per-audio check, and it would change when the refresh dialogs appear. The boolean logic must stay exactly as it is: the negated OR in the start guard here, and the AND in the reattach checks. Some nearby comments still talk about a "pending flag", and I may tidy them while I'm there.

The store's method declarations have to be renamed, along with every caller. That includes AudioListAdapter, AudioListAdapter2, PresenterAudiosActivity, TopicAudiosActivity and AudioParentActivity, plus anything else that compiles against the old names. If the flag is persisted under a key, that key still needs a look so the stored value isn't lost. A test should pin down three things. After `setDownloadActive(true)` the getter reports true. A row with a session reattaches rather than starting a second download. A refresh while a download is active still shows the dialog.